The default date arguments in the manual-reference DAO use short, unclear method names on the date types instead of the date-time library's readable calls, so nobody can tell what window each query uses, and they probably do not build against the library. The defaults should read as standard calls while keeping the same windows: 60 days back, start of today, and 24 hours back, all in Paris time.

Two default arguments in ReferenceManuelleDao start from a time read with ZoneId "Europe/Paris" through the aliases s and p_2, and the third starts from e_2 and applies the Paris zone through p_2; they call methods named b0, z, k0, Y, M, e0, J and L. Those names are unclear and probably do not match the threeten-bp API behind the aliases. From their position I read them as now, of, plusDays, minusHours, atStartOfDay and toInstant().toEpochMilli(). The Room queries compare stored dateArriveeAller and dateArriveeRetour with :date as a Long, so every default has to end as epoch milliseconds. I will write the standard calls directly rather than add a wrapper, because the same idiom also appears in SegmentEntity and PrestationEntity and is being changed the same way there.

I need to keep the meaning of each default. removeReferencesPasseesDePlusDe60Jours goes back 60 calendar days with plusDays(-60L), not a fixed count of hours. getReferencesPasseesDePlusDe24Heures subtracts exactly 24 hours, which differs from one day across a DST change. getReferencesEnCours uses the start of today in Paris through e_2, which I take to be LocalDate; its import still needs a check. A test should insert rows on either side of each cutoff and assert which rows the queries return or delete. It should pass :date explicitly, or use a tolerance, because the defaults call now().